The Co-op Bank SMS parser relies on a set of small helper classes with unclear names for string searching, regex matches, list access, null checks, random ids and closing the inbox cursor. It also imports `ErrorLog` and `FinanceEntry` from packages other than the ones the rest of the app uses. This makes the parser hard to read and out of step with the other bank importers, which are getting the same cleanup. The parser should rely only on standard library facilities and the app's real model classes. Parsing results must stay exactly the same.

Today the parser does its string work through classes whose purpose I can only guess from how they are called. `StringSearch.contains` filters out failed or informational messages. `RegexMatch` wraps a `Matcher` after a successful `find(0)`. `m_2.J(1, list)` reads a group value by index. `StringUtils.replace` strips commas from amounts. `i_2.e`, `i_2.c` and `i_2.a` act as a not-null-expression check, a not-null check and an equality test. `AbstractRandom.Default` supplies random ids. `Marker.INSTANCE` is a unit value, and `a1_2.g(closeable, error)` closes the cursor in the finally block. `ErrorLog` and `FinanceEntry` come from `errorlog` and `finance`, while the model classes actually live in `errors` and `app.db.finance`.

Each of these calls already matches a Kotlin standard library function one to one, so I will use the library directly. That means `StringsKt.contains` and `StringsKt.replace` with ignoreCase false, `MatchResult` obtained from `Regex.find`, and `CollectionsKt.getOrNull`. It also means `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `Random.Default`, `Unit.INSTANCE` and `CloseableKt.closeFinally`. I considered keeping the helpers and only renaming them, but that still leaves a private copy of library code to maintain. The other importers are being moved to the same library calls, so using them here keeps the files consistent. I am not touching the other unclear calls in this pass: `o_2.e`, `h_2.c` and `a1_2.n`, which resolves the auto tag. They are not simple library equivalents and need their own look.

The riskiest part is building the match. There is no public way to wrap an existing `Matcher` in a `MatchResult`, so I will keep the `find(0)` guard and then build a `Regex` from `matcher.pattern()` and call `find(smsBody, 0)`. Constructing from the `Pattern` object rather than its source string should keep the flags. This matters for the merchant patterns, which are compiled with the case-insensitive and Unicode-case handling. Because the guard already found a match from index 0, the second search should return that same first match, so it is non-null whenever the guard passes. This scans each body twice, which is acceptable for SMS-sized input.

Other behaviour stays as it is. The skip filter stays case-sensitive, so "Failed" only matches with a capital F, next to the lowercase "Transaction failed". Comma stripping remains a plain, case-sensitive replace. `getOrNull(..., 1)` still yields null when group 1 is missing, so amount stays null and no entry is stored. For merchants, `Intrinsics.checkNotNull(merchant)` throws when the group is absent, and the surrounding `catch (Exception e)` swallows that, as before. `areEqual` keeps the null-safe comparison against "your payment". `closeFinally` closes the cursor and attaches any close failure to the primary throwable, which is still rethrown.

Beyond this file, the EcoBank, M-Pesa and NBK importers get the same import and call replacements. Anything else that still refers to the `errorlog` and `finance` packages, or to the helper classes, probably needs the same move before those helpers can be deleted. I will search the project for remaining references.

Tests should feed representative Co-op Bank bodies through the parser. They should check that an amount like "1,250" is stored as "1250" and that each type phrase yields the expected merchant group. A body with a skip phrase should produce no entry and no error log, and a body without an amount should produce no entry. A parse exception should write an `ErrorLog` whose hashId is the body. A case-insensitive merchant match should still succeed, and the cursor should be closed even when parsing throws.